The DGRenderer class doc comment sits inside the class body, above the first field. Javadoc therefore attaches it to that field rather than to the class. The first parameter of AndroidSendStrToGameUI is named uint_string, which is unclear and misleading about what it carries. Tidy both up so the docs and signature read correctly.

Right now the comment that describes DGRenderer as the GL renderer that drives the native engine and forwards requests to ActivityPlay.mHandler sits just inside the opening brace. Doc tooling will treat it as documentation for m_Activity, and the class itself ends up undocumented. Moving the block above the class declaration fixes that. The text of the comment stays the same. The static native AndroidSendStrToGameUI takes a String called uint_string. That name suggests an unsigned integer when the value is text sent to a game UI, so I'll rename it ui_text.

A parameter name is not part of the JNI symbol or signature, so the native binding is unaffected and nothing on the C side has to change. The Robolectric shadow, ShadowDGRenderer, mirrors this method. I'll rename its parameter and its Record string concatenation as well so the two stay consistent. Its recorded output format stays the same, so any test that checks "AndroidSendStrToGameUI(text, n)" should still pass untouched. I'll do a quick search for other references to uint_string anyway.